In the mediation AdManager, the two provider queues are called pendingQueue and readyQueue. In fact one holds loaded interstitials and the other holds loaded rewarded ads, so the names mislead anyone reading or testing the ad flow. Each queue should be named for the ad type it holds.

The mediation AdManager keeps two public ConcurrentLinkedQueue<AdProvider> fields plus the adsByUnit map. QueuingAdListener adds to pendingQueue when an interstitial loads, and CachingAdListener adds to readyQueue, and records the provider in adsByUnit, when a rewarded ad loads. The names suggest two stages of one pipeline ("pending", then "ready"), but they are really two separate ad types. The facade's isInterstitialReady checks pendingQueue, and its show path polls it. That reads oddly and invites mistakes, for example someone checking readyQueue for an interstitial. I'll rename the fields to interstitialQueue and rewardedQueue rather than only adding comments, because the class doc and the listeners already have to explain the mismatch.

The fields are public, so every reference has to move in the same step. That means the class javadoc, the facade AdManager (readiness checks, the interstitial show, the rewarded poll), both listeners and their comments, and the tests in AdManagerTest, MyArtDialogTest and CompletedTest that peek, clear or compare these queues. Behaviour stays the same. The existing tests should pin that down: interstitials land in interstitialQueue, rewarded ads land in rewardedQueue, and the head of rewardedQueue is the same provider as the adsByUnit entry.